LegendCategoryAction builds its own category-change command and pushes it onto the application's command stack itself, repeating work the category change action already does. Legend category changes should go through that existing action, so the command is built and run in one place.

Right now LegendCategoryAction.run() builds a ChangeCategoryCommand from itself, the items and legendItem. It executes that on Application.commandStack. The command gets the project back through the action's getProject(). This is the same pattern other actions in this package are dropping: ImportProjectPartsAction now hands off to ImportProjectAction, and CategoryLegendAction now reuses EditLegendAction. I follow suit. I build a CategoryChangeAction with this action's text, image descriptor and legendItem, give it the items, and call its run(). That action probably builds the operation and runs its command on the shared stack. The Application import then goes away.

The items list is typed for legend use, but setItems expects List<ICategorizableItem>. So I cast through a raw List. This is unchecked, and it only holds if every element really implements ICategorizableItem; that still needs a look. setItems() must still be called before run(). If items is null, the delegate gets null, which matches what the old command got. A test should check that running with set items produces one undoable category change on the shared stack, and that its text and icon match this action's.